When a delayed stream is cancelled for a timeout, its insight should report "buffered_nanos" the same way as every other timed entry. Today this class writes that value through its own older call. That keeps it out of step with the shared insight format, so timeout diagnostics may read inconsistently.

When the cancel insight is built, `DelayedStream` reports "buffered_nanos" in one of two ways. If `realStream` has arrived, it reports `realStreamTimeNanos - startTimeNanos` and then lets the real stream add its own timeout insight. If not, it reports `System.nanoTime() - startTimeNanos` and adds "waiting_for_connection". Both branches record the number through `cancelReason.appendValue`. The insight builder probably now uses a general `append(value, key)` for key-value entries, so I am moving both calls to that. Both branches should keep their shape.

I am changing only the method name. The arithmetic, the key string, the order of the entries and the direct `entries.add` for "waiting_for_connection" all stay the same. I still need to check whether anything else calls `appendValue` and whether `append` renders the long as the same "buffered_nanos" text. A test should pin the output for both paths: with a real stream present, and still waiting for a connection.